The parameters of `AdPriorityStrategy.show` use different names (`adType`, `onLoad`, `onShow`, `onError`) from the shorter ones wanted across the ad strategy API. Callers that pass these by name read awkwardly and out of step with the rest. Please rename them to `type`, `load`, `show` and `error` so named-argument calls read consistently. Nothing else should change: the same cached-ad selection, expiry handling, refilling and fallback loading, and the same log output.

Today `show` takes `adType`, `onLoad`, `onShow` and an optional `onError`. It pulls the highest-priority cached entry through `receiveAdByPriority`. While that entry is an `AdItem` whose `isExpired` is true, it logs "缓存过期", destroys the entry, preloads its source again and polls the next one. A live entry is logged as "缓存加载成功", passed to `onShow`, and its source is refilled. With no cache left, it picks the source with the highest `priority`, throwing `NoSuchElementException` if the list is empty, and calls `loadThenShow`. I want only the names to change, so every one of these paths must come out the same.

There is one subtlety in renaming `onShow` to `show`. Inside the function, `show(cache as AdItem)` must still call the lambda and not the enclosing method. In Kotlin a parameter is a local and wins over the member, and a one-argument call could not match the method anyway, so this is fine. It still deserves a careful read.

I also need to keep `loadThenShow`'s argument order exactly as it is: type, load, then error before show. That method takes error before show, so a careless reorder would not compile, since the two lambdas have different types, and it would be wrong in spirit. The log text should keep the key `adType=` and only read the value from `type`.

Callers that use named arguments, probably in the managers for each ad type, need a look and an update, since `onLoad=`-style calls will stop compiling. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. An expired entry is destroyed and its source refilled. A live entry reaches the show callback once, and its source is refilled. An empty cache falls through to the max-priority source with the error and show callbacks routed correctly.